Running CopyOfMainTest always starts the same fixed test, with no way to pick a lab. Closing its window also doesn't end the program. It should accept a lab number (0–7) on the command line, defaulting to lab 0, and exit when its window closes.

Right now `main` builds the test with `new CopyOfMainTest()`. That gives no way to choose which lab's questions are asked. It then calls `setDefaultCloseOperation(EXIT_ON_CLOSE)` on `application` itself. But the window actually shown is `application.getJFrame()`. Since the class extends `JFrame`, the call compiles, yet it configures a frame nobody sees. Closing the visible window therefore probably leaves the process running.

I'll read `args[0]` and map "1" through "7" to the matching `getTestForLabN()` factory. An empty argument list or any other value falls back to `getTestForLab0()`. A switch expression keeps that compact; it needs Java 14 or later, which the build probably already targets and is worth confirming. `args` becomes `final` so the anonymous `Runnable` can capture it. The close operation moves onto `getJFrame()`, the frame that is actually shown. Extra arguments are ignored.

For testing, the `Dialogs.pass` and `review` helpers should take a `JFrame` rather than a `MainTest`, so they can also drive this class. A test should launch `CopyOfMainTest` with "7", check that it asks the six lab-7 questions, and confirm that closing the frame ends the program.